The download service's status broadcasts (downloading, progress, downloaded, error) don't reliably reach the app's local receivers, because they go through an oddly named call on the LocalBroadcastManager instead of its normal send method. The playlist manager has the same problem. Separately, a cancel request is also queued as ordinary work, so the worker treats it as a download request and probably reports a spurious error. Listeners should get every broadcast, and cancelling should only stop the matching download without any extra side effects.

Each broadcast helper in FileDownloader builds an intent, adds the source URI and, in some, the original request's extras and progress, destination or error details, and then calls localBroadcastManager.a(dl). It is unclear what a is meant to be. The LocalBroadcastManager API that receivers register against, which the new test helper uses through registerReceiver, delivers through sendBroadcast. So I call sendBroadcast in all five helpers. Audio520512_PlaylistManager makes the same call for its loaded, not-loading, expanded, error and saved intents, so I fix it the same way. Otherwise playlist listeners stay silent.

The cancel path is the second problem. onStartCommand handles ACTION_CANCEL before the intent reaches the queue. I should check that it only stops the download whose URI matches. IntentService still hands that same intent to onHandleIntent afterwards. There, the code reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download request. It probably runs with a missing destination or URL and broadcasts an error. I could strip the cancel out in onStartCommand by not passing it to super. That would change how the service counts start ids and decides when to stop itself. The simpler fix is to return early from onHandleIntent when the action is ACTION_CANCEL, with a short comment explaining why.

The Robolectric tests need to pin three things down. A download to a folder ends in ACTION_DOWNLOADED, with EXTRA_TO_PATH set to the file inside that folder and the bytes matching the source. Progress reports the total size, and the original extras, such as the accept header, carry through. An unacceptable MIME type gives ACTION_ERROR mentioning the type, leaves no file behind and sends no downloaded broadcast. A cancel stops only the matching download and produces no stray error from the queued cancel intent.